Some callers reach the Room database and its DAOs by getInstance, getBookMarkDao, getDomainsDao and getSettingDefaultDao, names from an older copy of the database class. BrowserDatabase only offers getDatabase and bookMarkDao/domainsDao/settingDefaultDao, so those callers fail to compile. Both naming styles should work against the same database.

BrowserDatabase's companion exposes getDatabase(context), which returns the nullable shared instance. The class declares abstract DAO accessors bookMarkDao(), domainsDao() and settingDefaultDao(). Callers written against the older copy use different names, so they don't compile. I could rename the existing members, but that breaks the callers that already use the current names. Instead I add thin aliases. getInstance delegates to getDatabase and keeps its nullable BrowserDatabase? return type. The get* DAO functions are plain concrete methods that call the abstract ones. Room doesn't generate anything for them, so they return exactly the same DAO objects.

Other code moves along with this. BookMarkDao gains bookmarkSortUpdate(id, sort), which forwards to updateOrder(sort, id) with the argument order swapped. Separately, SendData.addProps takes a plain (SendProps) -> Any? lambda, and its callers switch to it.-access. A test should check three things: getInstance returns the same object as getDatabase, each get* accessor hands back the same DAO as its counterpart, and bookmarkSortUpdate writes sort to the right id rather than swapping the two values.